The game-over screen hard-codes its layout and game-state numbers. Sprite and score-text positions are bare pixel pairs, the difficulty switch matches on 1, 2 and 3, and the back-navigation marker is a plain 1. The same kinds of numbers are scattered through the menu, main menu, score and game scenes, so changing the layout or a mode number means finding every copy by hand and hoping none is missed. I want these values named and defined in one shared place, with the screen looking and behaving exactly as it does now.

Right now `GameOverScene` builds its sprites with literal coordinates. The frame is at (70, 0), the "game over" text at (110, 35), the score label at (85, 65), and Save Score, Play Again and Main Menu at x = 80 with y = 138, 208 and 272. The score `Text` sits at (193, 67). The Save Score handler switches on `currentSceneStatus` with cases 1, 2 and 3, which pick `preferencesEasy`, `preferencesMedium` and `preferencesHard`; any other value falls to the default. At the end of setup the scene assigns 1 to `AnimalFindActivity.backScene`, and the comment says back from here goes to the main menu.

None of these numbers say what they mean, and the same meanings are repeated elsewhere. `MenuScene` passes 1, 2 and 3 into `GameScene` as the difficulty, and `GameScene` tests `gameMode` against 1 through 4. Several scenes set `backScene` to 1 or 2. If one copy of a mode number drifts, the high score can be saved to the wrong table with no error. I'm moving these values into the shared `com.hs.app.common.Constants` class, which `MenuScene`, `MainMenuScene`, `ScoreScene` and `GameScene` also use for the same cleanup. Difficulty becomes `EASY`, `MEDIUM`, `HARD` and `PLAY_ALL_DAY`, and the back marker becomes `kMainMenuScene`. Each position gets a name scoped to the screen, such as `GameOverSaveScore_SpriteX` and `GameOverScoreText_SpriteY`.

I could instead keep private fields at the top of each scene. That would name the numbers but leave the mode and back-scene values defined separately in each file, which is the problem I'm trying to remove. An enum would be tidier for difficulty, but `gameMode` and `currentSceneStatus` are plain ints and are passed through the `GameScene` constructor, so switching to an enum means a wider type change. Shared int constants fit the existing signatures.

Because `EASY`, `MEDIUM` and `HARD` now appear as `case` labels, they must be compile-time constants. They need to be declared `static final int` and given literal initialisers, or the switch won't compile. Their values must stay 1, 2 and 3 exactly, since the menu's values flow straight into `GameScene` and on into this switch. The default branch still handles anything else, including the all-day mode, and I'm not changing that. `kMainMenuScene` has to equal 1 so the activity's back handling routes the same way. The `MenuScene` comment mentions both 1 and 0, so I'll check how the activity reads `backScene` before trusting the name. Game-over coordinates get their own names and are not reused from `GameScene`'s `GameOver_SpriteX`, because that sprite sits at a different spot (60, -400) on the HUD.

Other files need matching edits, some already listed: `MenuScene`, `MainMenuScene`, `ScoreScene` and `GameScene`, plus the `Constants` class, which must define every name used. `GameScene` still assigns a literal 4 to `backScene` in all-day mode. That one is probably worth naming too, but it needs a look at the activity's back handling first.

For testing, the main check is that nothing visible moves. Each sprite and the score text should report the same x and y as before, which a screenshot comparison or a position assertion after construction can confirm. The Save Score path should still write to the easy, medium or hard preferences for modes 1, 2 and 3. After the scene is built, `backScene` should hold the same value as before. A build of the whole project also confirms that every referenced constant exists and can be used as a case label.